The permission checks in MyVoiceActivity call `c0` on the result of `checkPermission`. That name is unreadable and hides what the call does. Readers and maintainers should see the usual reactive name there, with the same behaviour as today, in line with the rest of the codebase.

In MyVoiceActivity, both record paths ask for RECORD_AUDIO through `checkPermission(...)` and pass a callback through `c0`. The re-record path first reads the `VoiceMatchInfo` from the adapter and sends it on with the boolean to `startRerecord`. The new-record path hands `this::startNewRecord` straight in. `c0` works as the subscribe call on that permission stream, but the name says nothing about that. Other files make the same kind of rename at the same time: fragments change `c0` to `subscribe`, and a presenter changes `x`, `e`, `v` and `E` to `just`, `compose`, `flatMap` and `subscribe`. So I use `subscribe` here too.

This is a pure rename. The callbacks, their arguments and the early capture of `voiceMatchInfo` stay as they are. I still need to confirm that the type returned by `checkPermission` really offers a `subscribe` that takes a consumer whose callback may throw. The `startRerecord` and `startNewRecord` methods declare `throws Throwable`, which probably relies on that. A compile check is the main test. On a device, I should check that granting and denying the permission still reach both start methods.